Several tests simulate an unreachable server by repeating the same steps: they point the HTTP proxy port at a closed socket and put it back afterwards. I want that pattern available once in the shared test base, so a new test can run a block with the server down without copying that setup.

Right now onlineLoginWithNoServerShowsLoginError opens a ServerSocket on port 0, sets http.proxyPort to its local port, and closes it. It then runs the login and waits for the login_error toast, and restores the saved port in a finally block. QuestionActivityTest does the same for the rating fault, and the new analytic test needs it too. So this belongs in AppTest as a static helper, withServerDown, that takes a Runnable. The socket gets closed through try-with-resources, and any IOException is wrapped as unchecked. That means callers stop declaring throws Exception and lose their ServerSocket import.

In this file the test body becomes a lambda around the login and the waitFor. The restore still runs in a finally, so a failed wait cannot leave the proxy pointing at a dead port for the tests that follow. What the test checks stays the same: the online login button with no server listening leads to the login_error toast.